The extended-info edit plugin has a few small readability problems. Where the candidate id is read from the form's custom parameters, it carries an explicit String cast that adds noise. In the child save branch, the operation result is held in a variable called flag, which says nothing about what it means. A private helper named setBorder builds and returns a new Border rather than setting anything. Clean these up so the code says what it does. Behaviour must not change: save, status switching, lock release and border styling should all work exactly as they do now.

The plugin reads the "candidateid" custom parameter in two places, the item-click handling and getOnbrdId, and both cast the result of getCustomParam to String. Elsewhere the same parameter source is handed to HRJSONUtils.getLongValOfCustomParam without a cast, which suggests getCustomParam is generic and infers its return type from the assignment target. If so, the cast is redundant and I can drop it at both sites. I still need to check the method's signature. If it turned out to return Object, dropping the cast would not compile and I would leave it in place. Either way the runtime behaviour is the same, because a generic return still performs the same checked cast at the assignment.

In the btn_save branch, the boolean returned by invokeChildOperation(editEntityNumber, "save") decides whether the page switches to OperationStatus.VIEW and whether releaseLockByHCF runs. The comment above it says buttons and the lock stay as they are when the save fails. Calling the variable saved makes that condition read directly. It is a local rename only. The condition, the two calls it guards, and the Long.valueOf(candidateId) conversion stay the same.

The private setBorder method constructs a Border, fills in its top and bottom values, and returns it. createStyle then passes that to style.setBorder. Having a helper called setBorder next to a real setter on Style is confusing, so I am renaming it createBorder to match createStyle. Because the method is private, only call sites in this class can be affected, and I need to search the class for any other callers besides createStyle. There is nothing new to test. The existing save flow should still release the lock only on success and keep edit mode on failure, and the container style should still get the same border values.